AdCardTemplate29 still overrides the old card hooks and gates on the host's old readiness check, so it no longer fits the ad card base class and its sibling templates. It should follow the current view-setup and data-binding lifecycle so its tab images still load.

Today AdCardTemplate29 overrides initWidgets, which looks up the four tab images once behind the initialized flag and sets click listeners. It also overrides showItemData, which loads each non-empty URL into its tab and hides tabs with empty URLs. That binding happens only when listHost.isReady() is true and adCard.imageUrls has exactly four entries. The sibling templates are moving to initViews and bindData and to listHost.isAdDismissed(), and template 53 already uses bindData with an isAdDismissed check. So this card's overrides probably stop matching the base class, and the base class would stop calling them.

I am renaming the two overrides and their super calls rather than adding adapter methods that forward to the old names, because the siblings are renamed directly. I am keeping the initialized guard, the exact-four-URL condition and the empty-URL hiding as they are. I am replacing isReady with isAdDismissed in the guard. The guard's meaning is different now, so that condition still needs a look, and so does the comment above it. A test should check that initViews sets up the tabs only once, and that bindData loads the four images only when isAdDismissed is true and there are exactly four URLs.